The album module's data-binding classes, including ItemTippingListBinding, look up their layout IDs through com.misaren.baoku.album.AlbumResources.Layout instead of the module's own generated R class. The bindings should reference the album layouts the standard way, through the module's R.layout entries. Inflate and bind would then depend only on the usual resource class and stay consistent across the whole album module.

Today ItemTippingListBinding passes com.misaren.baoku.album.AlbumResources.Layout.ab_item_tipping_list to DataBindingUtil.inflate in both inflate overloads. It passes the same value to bind() in the component-taking bind overload. Every other binding in the module follows the same pattern, among them ItemStarListBinding, ActivityAlbumStoryBinding, ItemTimeSelectBinding, ItemTransferCreatorBinding and LayoutArticleDetailTitleBinding. Each one depends on that AlbumResources holder. I want them all to use com.misaren.baoku.album.R.layout directly, which is what a data-binding class normally references.

I am not adding a mapping layer or changing the holder's values. I am swapping the fully qualified reference at each of the three call sites per class, and leaving everything else alone: method signatures, the null-parent comment, and the cast comments. This has to happen in every binding class in the module, not just this one, or the move is half done. I still need to check whether anything else reads AlbumResources.Layout before deciding whether that holder can go. I also need to confirm that R.layout in the album package really declares each of these layout names. A test should inflate ab_item_tipping_list through both inflate overloads and then bind the resulting root, checking that a binding of the right type comes back without a cast failure.